The process-wide slot in AnalyticsState is called `tracker`, but it holds an HttpClientHolder, not a tracker. EventTracker also names its local copy `tracker`, and tests mix it up with real EventTracker instances. Please rename the slot so the name says it is the HTTP client holder, and keep comments and callers consistent with it.

AnalyticsState exposes `var tracker: HttpClientHolder?`. EventTracker.track reads it into a local also called `tracker` and then calls `tracker.client.newCall(...)`. That reads as if one tracker were calling into another. In RulesTest the helper `tracker()` returns an EventTracker. The test then assigns `AnalyticsState.tracker = null` right after `val tracker = tracker()`, so three different things share one name. The header comments on EventTracker and AnalyticsState repeat the misleading wording. I'm renaming the property to `httpClientHolder`, which matches its type. I'm not wrapping it in a new abstraction, because the slot only ever carries the client holder.

This is a pure rename with no change in behaviour. The null check still drops the event with the same debug log. The holder is still captured before the launch, so a later reassignment doesn't affect an in-flight request, and that comment needs the new name too. I'll update the local variable, the file header comments, InitCollectLambda's assignment, and RulesTest's setup and null/reassign steps. The existing test that drops pixels with no holder or a failed sampling draw should keep passing with only the property name changed. It should also still show that a null holder drops the event. I'll probably need to grep the rest of the project for other uses of `AnalyticsState.tracker`.